The realtime quote response adapter types the errors list as a list of non-null elements, but its JSON can contain null entries. The declared type should admit null elements, so that it matches what the adapter actually produces and callers don't wrongly assume every entry is present.

In `RealTimeQuoteResponseJsonAdapter` the errors field is read through `nullableListOfNullableAnyAdapter`, built from `Types.newParameterizedType(List::class.java, Any::class.java)`. Its Kotlin type argument is `List<Any>?`, and the local `errors` variable is declared the same way. The Java type Moshi works from carries no nullability, so the list it builds will hold a null wherever the JSON array has a null. The Kotlin type promises more than the runtime delivers, even though the adapter's own name says its elements are nullable. I'll widen both the adapter's type argument and the `errors` local to `List<Any?>?`.

The number handling stays as it is: a JSON 1 still arrives as 1.0. I shouldn't force non-null by filtering out nulls, because that would change the data. The value passed on to `RealTimeQuoteResponse` probably needs a look, since its errors property may also need a nullable element type or an explicit cast. A test should parse an errors array that contains a null and check that the entry comes back as null. It should also check that a missing errors key leaves the field null.